The React Native web view does not follow the screen it sits on. When the host activity pauses or resumes, the page is not paused or resumed. When JS removes the view, it is never destroyed and keeps receiving screen events. The web view should pause, resume and tear down with its screen and with its removal.

Today RNWebView has onResume and onPause, and these report "onResume"/"onPause" through onWebViewLifecycleListener. It also has a destroy path that reports "onDestroy". Only direct calls trigger them, though, and the existing test calls web.onPause() by hand. Nothing ties the view to the React host lifecycle, so a backgrounded activity leaves the page running. The view manager also never tears down a dropped instance. I'll have RNWebView implement LifecycleEventListener and map onHostResume, onHostPause and onHostDestroy onto the existing methods. That way the event reporting stays in one place.

The manager has to register each instance with the ThemedReactContext in createViewInstance. It also needs onDropViewInstance, which removes the listener and calls destroy, so a removed view stops hearing about the screen. The test should drive pause and resume through the ActivityController. It should remove the view through the UI manager and assert that "onDestroy" fires, then assert that a later pause adds no lifecycle events.